The leader screen code is hard to read because several locals have cryptic or misleading names. In the score-merging step, the set of scores already on the leader board is just called "set". In the control setup, the screen height is "h", the button size is "bh" and the back-button sprite is "s". In the loading animation, a variable named for a dot count actually holds a percentage, and a leftover dots string is built but never used. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The score-merging code builds an ObjectSet of the leader board scores and checks each local top-ten score against it before queuing it in scoresToSubmit. The local is named "set", which says nothing. The comment above it already calls these board scores, so I will name it boardScores, in both the declaration and the contains check. The condition stays as it is: isInLeaderBoardTopTen(score.score) and not already on the board.

In createControls, "h" holds Gdx.graphics.getHeight() and feeds the yddpi calculation, which converts inches to world units. I will call it screenHeight, so the division reads as world height over screen height, matching the comment's example. "bh" is simply TossYourBossGame.buttonSize, so buttonSize is the honest name. Both the back and send buttons use it, and both call sites have to change together. "s" becomes backSprite, which pairs with the existing sendSprite. I am leaving yddpi and gap alone, because yddpi is explained by its comment and gap is already clear.

In the loading label branch, "dotCount" holds getPercentageCompleteNoTick(millis) * 100, a percentage from 0 up to 100, not a number of dots. The real dot count is the int "count". Renaming the float to percentComplete removes that confusion. Beside it, "dotStr" is built from the dots array but never read, because setText builds its own new String(dots). Dropping it changes nothing visible and saves one allocation per frame in that branch. I considered having setText use dotStr instead, but that means more edits than deleting the dead line.

Everything here is a pure rename, plus one unused local removed, all within single method bodies. No fields, signatures or other files need to change. The risk is missing a use of an old name. Since these are locals, the compiler will catch any use I miss, so a clean build is the main check. For behaviour, a test or manual check should confirm two things. First, a local score already present in getLeaderBoardScores is still not queued for submission, while a new top-ten score still is. Second, the loading label still shows "Loading" followed by a number of dots that follows the timer's tenths. The back and send buttons should keep the same size and placement.